Several screens and the application class still cast the results of preference lookups, view lookups and a typed collection-to-array call to their target type, although those calls already return the right type. The settings screen is full of these casts, and the login, QR-code login, log and discovered-camera screens have the same pattern. They add noise, likely show up as redundant-cast warnings, and make real type mismatches harder to spot. The casts that serve no purpose should go, with no change in what any screen does.

In the settings fragment, every preference is fetched with findPreference and then cast by hand: the apiServer, language and archiveLocation list preferences, the runInBackground switch, the dayCnt and freeMB edit-text preferences, the clearArchive preference, and the preference_screen container with the preference_service and preference_archive categories that get removed from it for non-service users or when local recording is off. The activities do the same with findViewById for toolbars, buttons, text views, a scroll view, a frame layout and a custom aspect layout. In the application class, the snapshot of cameras taken before reloadCameras is cast to IpCamera[] even though it comes from toArray with an IpCamera[] argument.

These casts are leftovers from when the lookup methods returned a plain base type. findViewById on the activity has a generic return type on newer SDKs, and findPreference in the AndroidX preference library is generic as well. toArray(T[]) returns T[] already. So the compiler infers the target type from the assignment and each cast adds nothing. I still need to confirm that the settings fragment extends the AndroidX preference fragment and not the old framework one, because only the AndroidX findPreference is generic. I also need to confirm that cameras is declared with a generic element type. If either is a raw or old type, dropping the cast would not compile, so the build itself is the check.

I only drop casts where the value is assigned straight to a typed variable or field, since that gives the inference its target. In DiscoveredCameraListActivity the inline forms like ((ArchiveBrowserView) findViewById(...)).setVisibility(...) and the TabLayout one have no assignment target. Removing those would need a separate look at how inference behaves there. They are not part of this cleanup and I leave them alone.

Behavior should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. If an XML key or id ever pointed at the wrong kind of preference or view, it would still fail with a ClassCastException at the same place as before, not silently. Null results act the same as well. For example, the archive fields archiveDayCntPreference and archiveFreeMBPreference are assigned only on the local-recording branch, and that stays exactly as it is. No other logic in these methods needs to change.

There is little to unit-test, since this is a type-level cleanup. The main proof is that the project compiles cleanly and these sites no longer raise redundant-cast warnings. A quick run through the affected screens would confirm it. In the settings screen, the service category shows for a service user, the archive category is hidden when local recording is off, and the archive list, day-count and free-MB fields fill in when it is on. The login button and QR layout should still bind. The log screen should still scroll to the end, and the discovered-camera list should still show its searching frame and stop text. Camera-change listeners should still receive the previous camera array.